The history graph screen's background loading code uses names that mislead the reader. The value read from the fragment's "position" argument is held in a variable called `provinceIndex`, although this screen appears to work with prices per hour, not provinces. The settings object is called `mypreference`, and the overlay graph is called `graphView1`, which is too close to the real `graphView` beside it. Separately, the day list screen throws an error saying the activity "must implement OnFragmentInteractionListener", but the interface it actually requires is `DayListListener`.

Please rename these so the code and the message say what they mean. Behaviour must stay exactly the same.

Right now the task reads `fragment.arguments.getInt("position")` in two places: once in the background work and once after the work finishes. Both times the result goes into a local called `provinceIndex`. In the background work it is passed to `databaseHelper.getPriceHistory` along with `GraphFragment.dayCount`. After the work finishes it fills the `graph_title` format string for `titleText`. The lists in this class are of `HourPrice`, so that integer is probably the hour the graph is about. "Province" looks like a leftover name, and it would lead anyone changing the title or the query into a wrong idea of the data. I'll rename both locals to `hour`.

While I'm in this part of the class, two other names need fixing. `mypreference` is a `Settings` instance that is only used for `getEnergyUnit()` on the average text, so `settings` is the natural name. `graphView1` is the second graph, made with `fragment.createGraphView()`, added to `overlayContainer` and handed to `HistoryTouchListener`. Next to the `graphView` parameter the two are easy to mix up, so `overlayGraph` says what it is for. It stays `final`. I could also rename the "position" argument key itself, but other code that builds the fragment's arguments uses that key, so changing it would no longer be a local rename. I'm leaving the key alone.

Nothing here changes behaviour. The two `hour` locals are in separate methods and do not clash. The same value still reaches `getPriceHistory` and `String.format` in the same argument positions. The touch listener still gets the overlay graph and not the main one. I need to check that no other local in those methods already uses the new names, and that nothing refers to the old names through reflection. The second thing to fix is in the day list fragment, where the attach code casts the activity to `DayListListener` and throws a `ClassCastException` if the cast fails. The message there still says `OnFragmentInteractionListener`. It should name `DayListListener` so the error points to the interface that is really missing.

For tests, the point is to prove nothing moved. With a given "position" argument, `getPriceHistory` should be called with that same value and `dayCount`, and the formatted title should contain it. The overlay container should hold the overlay graph and have a touch listener. An attach test that passes an activity without the listener should expect the message to mention `DayListListener`.